The reaction popup callbacks in the comment screen and the news feed name their index parameter `position1`. That name does not say it is the chosen reaction, so the heart/clap/fist mapping is harder to follow. Give the parameter a descriptive name without changing behaviour.

In NewsCommentActivity the ReactionPopup lambda takes `position1` and compares it with 0, 1 and 2. Each match sets `likeType` to "heart", "clap" or "fist". When the network is available it then calls likeComment with the comment id. The lambda returns `position1 != 3`. NewsFragment has the same shape: it sets `reactionType`, calls likeNews, and returns false only for 3. `position1` is a vague name, and a reader has to trace the popup to learn that it is the index of the picked reaction. I'll rename it to `reactionIndex` in both places so the two read alike.

This is a pure rename inside each lambda. I'll keep the if/else chains and leave the return expressions as they are: `!= 3` here, the explicit branch in the fragment. Merging them would change more than naming calls for. Behaviour stays the same, so the tests to pin down are that each index still maps to the same reaction string and that index 3 still returns false.